The ad code calls the Google Mobile Ads SDK through short, unreadable type and method names such as formats.e, e.a_2 and a(...). Nobody can tell what a listener handles or what it forwards. It should use the SDK's public, documented names so the code is readable and keeps compiling against the published SDK.

ContentLoadListener implements com.google.android.gms.ads.formats.e.a_2 and overrides a method named just a. That method takes a formats.e and forwards it to the NativeAdLoadCallback with isAppInstall set to false. Going by the class comment and how the renderer uses it, formats.e is the content native ad and the interface is its loaded listener. So the public names are NativeContentAd and NativeContentAd.OnContentAdLoadedListener, with the callback onContentAdLoaded. I'll import NativeContentAd, switch the interface and method to those names, and leave the forwarding as it is.

This only works if the rest of the ad package moves to the same public names at the same time. onLoaded in NativeAdLoadCallback has to take NativeAd, renderContentAd has to take NativeContentAd, and the app-install listener, the AdListener subclasses and the video listener need the same treatment. A mix of old and new names won't compile. I'm renaming and doing nothing else, so a build against the published SDK is the main check. A test should confirm that a loaded content ad reaches the callback with isAppInstall false and is rendered as a content ad.